The widget base class and its callers use names that contradict what the code does. Stored "width" and "height" are swapped in image/text items, the anchor offsets are named as if the axes were reversed, a flag called "needs layout" actually marks whether a widget can take focus, "spacing" carries a text colour, and the resize/show hooks really handle focus gained and lost. Anyone reading layout or menu-focus code is misled. The names should say what each thing means, and what is drawn and how focus moves should stay exactly as it is.

Right now computeAlignment tests the 0x10, 0x20 and 2 bits and writes offsetX from width. It tests the 4, 8 and 1 bits and writes y from height. That looks backwards until I see that ImageTextItem stores image and text width into height and height into width. So the numbers come out as a vertical offset from the real height and a horizontal offset from the real width. Those bits fit the usual top/bottom/vcenter and left/right/hcenter anchors. Elsewhere, MenuScreen scans needsLayout to find the next focusable item and calls onShow/onResize when focus leaves or arrives. setSpacing and the menu's layoutWidth and layoutHeight feed colours into ImageTextItem. getHeight returns the selected game id.

I'll rename rather than restructure, so behaviour stays fixed. Width and height get stored in their natural slots. The two anchor offsets become named per axis, with the vertical one computed from height and the horizontal one from width. The stray y field goes away, and spacing, needsLayout, onResize/onShow and setSpacing become colour, focusable, focus/blur and setColor. Every override and call has to move together: ItemList, ImageTextItem and MenuScreen, plus whatever else reads these members. I still need to check every reader of a widget's y, width and height. I'm also not yet sure MenuScreen's initial colour should come from the context's selectedIndex, so that needs a look too.

A test should pin down that, for each alignment bit combination, a widget's anchor offsets match the old values. It should also check that focus stepping skips non-focusable items and toggles highlight colours the same way as before.